The color-picker listeners, such as the pen draw color listener, use the picker library's unclear single-letter names: interface `i`, dialog class `a`, and callback `a` for both OK and cancel. They should use the library's readable API so the code is clear and compiles against it.

Right now DrawColorListener implements yuku.ambilwarna.i. It overrides two methods both named `a`, told apart only by their parameters: one takes a dialog of type yuku.ambilwarna.a plus an int color, and the other takes just the dialog. The body is fine. In secondary color mode the pick is saved as color_2 and the canvas color stays the same. Otherwise it is saved as color_1 and applied. Only the names are the problem. I'll switch to AmbilWarnaDialog.OnAmbilWarnaListener with onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog), and leave the bodies alone.

The rename has to happen across the project at once. The other listeners (shadow, texture) change the same way. Every place that creates a dialog and calls `d()` should call `show()` instead, and there are more of these than I've gone through yet. I still need to search for any leftover `.d()` calls or references to `yuku.ambilwarna.i`. A test should check that the OK callback writes color_2 in secondary mode and color_1 otherwise, and that cancel does nothing.